Once the user has permanently denied notification permission, pressing Grant, on the permission screen or in the notification prompt dialog, does nothing visible. The system quietly refuses the request. Grant should take the user to the app's system settings page so they can still enable notifications.

Today `requestNotificationPermission` calls `dispatcher.requestPermissions` with POST_NOTIFICATIONS whenever `holder.notificationsGranted` is false. The dialog in MainActivity does the same. After a permanent refusal, Android ignores further requests, so the button is a dead end. The dispatcher already exposes `canRequestPermission`, which probably uses an "asked_" preference flag plus the rationale check. I'll branch on it. When it says no, I'll call the existing `openAppSettings(context)`, which is the path already used once permission is granted. In MainActivity I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. I'm reusing this check rather than adding a new denial tracker.

In the test I'll extend the screen flow. First I grant background location so only notifications remain and exactly one Grant shows. Then I set the `asked_` flag for POST_NOTIFICATIONS in the default preferences, resume, and click Grant. The test should assert that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action.